The sound screen still calls library helpers by short, unclear names such as `d.i.b.a.d` for the storage-permission request and `d.t.b.k` for the list's item animator. Nobody reading the activity can tell what these calls do, and they tie the code to one particular build of the support libraries. Please make these call sites use the readable, public AndroidX APIs. The permission prompt and list animation should behave exactly as they do now.

In `ActivitySound`, two code paths check `WRITE_EXTERNAL_STORAGE` on API 23 and up. One is the save flow, and the other is the flow that sets `pendingOperationType = 2` before the system-settings step. When the permission is missing, both call `d.i.b.a.d(this, new String[]{...}, 1)` and return. The list setup also installs `new d.t.b.k()` as the RecyclerView item animator. Judging by the arguments and where they sit, these are probably the AndroidX `ActivityCompat.requestPermissions` and `DefaultItemAnimator`. That still needs a quick look to confirm before I swap them. The cost of keeping them is readability, and a dependency on names that can shift whenever the libraries are rebuilt.

I'll use `ActivityCompat.requestPermissions` with the same permission array and request code 1. The comment next to the save path says `onRequestPermissionsResult` checks for code 1, and the save only resumes through that callback, so the code must not change. I could call the framework `requestPermissions` directly, since both calls are already inside the SDK 23 guard. But the compat helper matches what the existing call most likely is, and it keeps behaviour the same. For the animator, `DefaultItemAnimator` is the default RecyclerView uses anyway, so setting it explicitly keeps the current effect.

Other files that use the same short names probably need the same cleanup, and I should check them. A test should confirm two things. With the permission denied, each flow asks for the permission with request code 1 and stops there. After the permission is granted, the callback resumes the right pending operation. A smaller check should confirm that the RecyclerView's item animator is a `DefaultItemAnimator`.